The ChatMediaTest flow stalls when it tries to switch the hub to the "Chats" tab. Clicking the "Chats" title text does nothing, so the conversation list never shows "Casey Morgan". The test should actually switch tabs so the media message check can run.

Right now the test calls AppDriver.clickText on the tab_layout with "Chats". That probably finds the title view and performs a click on it. The title is a plain label inside the tab, and only the tab view around it has a click listener, so the tap goes nowhere. The hub stays on its current tab, and idleUntil then waits on a conversation_list that never fills in with "Casey Morgan".

I'll keep the lookup through AppDriver.findText and call performClick on the title's parent instead, cast to View. I'll leave a comment saying the tab, not the title, takes the tap. I won't change clickText itself, because other tests may rely on it clicking the exact matched view. I'm assuming the parent is the tab view itself; if the tab layout ever wraps the title in another container, this call will miss again. The settle and idleUntil steps after it stay the same. Reaching "Casey Morgan" in the list is what shows the tab switch worked.